Video thumbnails are unreliable after the editor has been released once. The shared thumbnail manager stops receiving its EventBus events when a new video is set up after a release, so later previews silently do nothing. Separately, when writing a thumbnail JPEG fails, the returned picture still carries a size and a file URL pointing at an empty or partial file, and callers show a broken image. Releasing the media retriever can also race with thumbnail work still running. Thumbnails should keep working across release and setup cycles, and a failed write should produce an empty picture.

Today the constructor registers the instance with EventBus, and release unregisters it. The comment there assumes that is fine because the shared instance is built only once. That assumption is exactly the problem. The instance outlives a release and is reused: setupVideo recreates the TXVideoEditer when it is null, but nothing registers with EventBus again. After the first release, every later session runs without its subscriber. I will have setupVideo register the instance when EventBus reports it is not registered. I prefer this to moving registration out of the constructor. The constructor path still covers first use, and the isRegistered guard keeps a normal first setup from registering twice, which EventBus probably rejects. The constructor comment needs updating to say setupVideo registers again after a release.

In createThumbnail, the JPEG write catches IOException and does nothing. Execution then falls through and fills height, width and url from the bitmap and the file, so the caller gets a picture that looks valid but points at a bad file. The second extraction method has the same empty catch. In both places I will return picture2 from the catch before any fields are set. That makes a write failure look the same as the existing "no sample image" and "path rejected" cases, where the picture stays empty. The comments describing these outcomes should say this too.

For release, the retriever is released and set to null while thumbnail extraction may still be using it on the io scheduler. I will wrap that release-and-null step in synchronized(this). It only helps if the code that uses retriever locks on the same monitor. I still need to check those call sites and add matching synchronization where they read or call the retriever; otherwise the lock does nothing. An edge case is a release arriving mid-extraction. With the lock, it waits until the current frame is done and does not free the native retriever under it.

Tests should pin down three things. First, after release followed by setupVideo, the instance is registered and receives posted events. Second, calling setupVideo twice without a release does not fail on double registration. Third, a forced IOException during the write yields a picture with no url, width or height in both thumbnail paths.